The particle data structures have field names that do not match how the emitter actually uses them. The emitter keeps the spawn point in `current.velocity` and the active/waiting/ended flag in `current.frameIndex`. Start and end rotation live in `timeToLive` and `age`, and the total life lives in `frameIndex`. The emitter's own documentation needs a decoder table just to explain this, and the comment claiming `age` is in seconds is wrong. Anyone reading or extending the particle code is misled. I want the fields named for what they hold, with no change in behaviour.

Right now `stParticle` declares `state`, `timeToLive`, `age`, `scale`, `rotation`, `position`, `velocity`, `frameIndex`, `imageIndex` and `elapsedFrames`. By the emitter's own javadoc, these actually hold other things:
- the animation timer
- the start and end rotation
- the start and end scale
- the start and end per-tick step
- the total life in ms
- the spawn delay in ms
- the time spent waiting

`stParticleCurrent` has the same problem. `frameIndex` carries the 0/1/2 waiting/active/ended value that the `cPARTICLE_STATE_*` constants describe. `ticks` is the remaining life in ms. `velocity` is the screen position that `resetParticle` fills and `drawParticles` reads. The comment on `cPARTICLE_STATE_WAIT` credits the `stParticle` constructor with setting that state, but that field is really the animation timer. The `particleLifeMin` comment talks about `age` in seconds, which does not describe any real use.

The cause is simply that the fields were repurposed without being renamed. I could go on documenting the mapping in comments, which is what the emitter currently does. That leaves every reader translating in their head, and it makes it easy to write code that trusts the names. I could instead add correctly named fields next to the old ones, but that leaves dead fields and two sources of truth. Renaming in place is the clean option.

In `stParticle` the new fields are:
- `frameTimer`
- `initialRotation` and `finalRotation`
- `initialScale` and `finalScale`
- `initialVelocity` and `finalVelocity`
- `totalLife`
- `spawnDelay`
- `timeWaited`

In `stParticleCurrent` the new fields are `state`, `remainingLife`, `velocity` and `position`. The old `current.velocity` and `current.position` effectively swap meaning. Types stay the same: int for the ms counters, float for rotation and scale, and `stPointF` for the vectors.

The defaults need care so nothing shifts. Old `stParticle.state` was initialised to `cPARTICLE_STATE_WAIT`, which is 0, so `frameTimer = 0` is numerically the same. Old `current.frameIndex` started at 0, and `current.state = cPARTICLE_STATE_WAIT` is also 0. `current.remainingLife` takes over `ticks`' 0. Both current vectors start at (0,0) before and after, so the swap cannot change their defaults. The zeroed scale and rotation initial/final values keep their 0f defaults, which still differ from the current defaults of opaque white at scale 1. I'll fix the WAIT constant comment to point at `stParticleCurrent`. I'll also rewrite the `particleLifeMin` note to say that `totalLife` and `spawnDelay` are in ms, built from these definitions by `initParticle`.

Every access in the emitter has to be updated alongside this. That includes `resetParticle`, which writes the spawn point into what becomes `current.position` and sets `current.state` to `cPARTICLE_STATE_ALIVE` instead of the literal 1. It also includes the field comment on the particle vector and the `initParticle` javadoc, whose decoder table goes away. The update and draw code probably touches most of these fields too, so I'll go through all of it. The fields are package-private, so other users are probably limited to this package, but I'll check anything else that reads them. The compiler will catch missed renames, but it will not catch a spot where old `current.position` and `current.velocity` get mapped the wrong way round, since both are `stPointF`.

A test should show behaviour is unchanged. A freshly constructed particle should have `current.state` equal to WAIT, `frameTimer` 0, and zero vectors. After `resetParticle`, `current.state` should be ALIVE and `current.position` should lie at the origin, or within the spread: for spread.X 20, between origin.X−19 and origin.X+19. Over a particle's life, `remainingLife` should count down from `totalLife`, and the interpolated step should move from `initialVelocity` toward `finalVelocity`.